The single-finger move callback in the gesture listener interface is named onScroll2. The name is unclear and hides the fact that it fires for every touch move, including the path where gestures are cancelled. I want it renamed to say what it does, consistently across the listener interface and every handler that implements or calls it, with no change in behaviour.

Today GestureHandler2's listener interface declares onScroll2, and GestureHandler2 calls it from several places: its scroll dispatch, the per-move path that runs when isGestureCancelled is set and skips the slop and pointer-count checks, and the moves past the slop when the pointer count is not 2. So it is really a touch-move hook, not a scroll event in the GestureDetector sense, and the "2" suffix explains nothing. In SheetMainGestureHandler the override forwards to super unless text editing is active and gestureState is DOUBLE_TAP, in which case it returns false. A comment in its double-tap handling also refers to the method by its old name.

I am renaming it to onTouchMove everywhere together: the interface, every call site in GestureHandler2, the base GestureHandler, TouchGestureHandler, DocGestureHandler, and each EditGestureProc variant, plus their super calls and the comments that name it. Any override that misses the rename would probably either fail to compile against @Override or silently stop receiving moves, so each one needs a check. I am not trying to unify these handlers or change what they return; logic, arguments and return values stay as they are. A test should confirm that a move after a double tap during text editing still returns false here, and that other moves still reach the base handler.